The finance approval screens do not compile cleanly against the nullable values their callers actually pass. A missing manage id, case number info, finance id or file list cannot go through the approval content presenter or the edit presenters without forced non-null conversions that would crash. The presenter and contract signatures should accept these absent values, so that the code builds and approvals still submit when the data is missing.

Right now `FinanceApprovalContentPresenter` passes `manageId` straight into `module.getApprovalContent`. The module's `manageId` parameter stays a non-null `String`, so a nullable field can't be handed over directly. I'll pass `manageId ?: ""` at the call site and not widen the module signature. The module already builds its requests around that id. An empty string keeps the request shape predictable, whereas widening the type would spread nullability into the service layer. `financeId` is a different case. The contract and `FinanceApprovalContentModule` both get `String?` there, because it probably goes into a request map, and `PayDetailModule` likewise moves its map to `Any?` values.

The `onChangeStampApprovalState` and `onChangeContractApprovalState` overrides take `CaseNumberInfo?` so that they match the updated contract. The value is only assigned onto `requestStamp` and `requestContract`, so I still need to check that those request fields accept null. The edit presenter interfaces for receipt, pay, invoice and stamp likewise widen `files` and the last `checkUseApproval` argument to nullable, and their implementations have to follow. A test should confirm that a null `manageId` sends "" and that a null case number still submits the state change.